The test helpers that collect bridge events by name call `equals` on each recorded answer's name. If any answer arrives with a null name, the helper throws a NullPointerException instead of just skipping it. The helpers should tolerate that, and the import order in the video view test is untidy too.

The `events(name, key)` helper in `BjyVideoViewTest` walks `js.answers` and keeps the entries whose name matches by calling `answer.name.equals(name)`. That dereferences the recorded answer's name. If the bridge ever records an answer without a name, the lookup crashes with a NullPointerException and hides whatever the test was really checking. The `name` argument always comes from the test as a literal, so flipping the comparison to `name.equals(answer.name)` puts the dereference on a value we control and treats a null answer name as a non-match. I prefer that to `Objects.equals` or an explicit null check because it is shorter and says the same thing here. `VideoPlayWrapperActivityTest` has the same helper with the same pattern, so it needs the same flip.

While I'm in the file I'll move the `ShadowDialog` import after `shadow.api.Shadow` so the imports read in order. The value extraction, which casts `values[0]` to `ReadableMap`, stays as it is. A test could record an answer with a null name and confirm that `events` skips it rather than throwing.